The dialog fragments that take constructor arguments, such as RewardListDialog taking a shop id, can't be re-created by the framework after a configuration change or process death, and the app crashes. Their onCreateView also wrongly calls the parent's onCreate a second time. Both need fixing.

RewardListDialog's only constructor takes a required shopId. When Android restores a fragment, it builds it through a no-argument constructor, which this class doesn't have, so restoring it probably throws an instantiation exception. The same pattern is in ShopInfoDialog, NewActivityDialog, AllConfirmDialog, ConfirmOrderDialog, RepeatCardInfoDialog, PayRetainDialog and RepeatLotteryDialog. Giving every parameter a default (0 here) makes Kotlin generate a no-arg constructor while existing callers stay unchanged. Moving the values into arguments bundles would be more thorough, but it touches every caller and every callback-typed parameter. A restored instance will show default data, so shopId 0 is an edge case the list loading should tolerate.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the lifecycle method a second time from the wrong callback, so I drop it here and in ShopInfoDialog, NewActivityDialog, AllConfirmDialog, ConfirmOrderDialog and ActivityDialog. A test should rotate with the dialog open and assert there is no crash.